Looking up a product by id for the logged-in user's company can legitimately find nothing, for example when the product belongs to another company or has not been synced yet. The lookup currently promises a product anyway. Callers need a clear "not found" they can handle, instead of a failure inside the lookup.

Right now `obterPorId` in `ProdutoServicoServiceWeb` declares a non-null `ProdutoServico` but just returns `dao.findById(produtoServicoId, DadosUsuarioLogado.empresaReferencia)`. That DAO query is scoped to the company, so a miss is a normal outcome. If the DAO result is nullable, this probably fails to compile. If it is a platform type, it fails at runtime with a null check at the return. I'll make the return type `ProdutoServico?` rather than throw or hand back a blank product, because absence is a valid state. Callers such as whatever fills `ItensMenu.produtoServico`, which is already nullable, should decide what to do. Every existing caller of `obterPorId` still needs a look so it handles null.

The field initialiser uses `ProdutoServicoApiWebService.getInstance()`. I'll switch it to `instance!!`, the same way `SubGrupoServiceWeb` now reads `SubgrupoApiWebService.instance!!`. That `!!` assumes the API singleton is already set when this service is built, so I need to check where it gets initialised. Otherwise construction throws. A test should check three things: a known id for the current company returns the product, an unknown id returns null, and another company's product returns null.